When the selection in the sub-photo media list is cleared, only the tracked list empties. Each child keeps its selected flag, so rows still look selected and get re-added to the selection the next time they are bound. Clearing should fully deselect everything and redraw.

Right now clearSelectedItems in SubPhotoMediaAdapter only calls selectedItems.clear(). The ChildModel objects under each ParentModel keep isSelected set. The existing comment admits the result: a flagged child gets added back to selectedItems when its row is rebound. The user sees stale highlighted rows, and the selection quietly refills. I could instead stop binding from the model flag, but the flag probably drives the row background and the multi-select state. So the fix is to reset the source of truth. I walk getParentList(), and for each parent walk getChildList(), calling setSelected(false).

Because the visible rows were drawn from the old flags, I then call notifyParentDataSetChanged(true) to rebind everything while keeping each group's expansion state. VideoMediaAdapter, SubAllMediaAdapter and AllMediaAdapter have the same flaw and need the same treatment. The flat adapters loop over causeOfLossPhotos and call notifyDataSetChanged(). A test should select a few children, call clearSelectedItems, rebind, and confirm that no child is flagged and selectedItems stays empty.